Picking a creator contact in the workflow "completed" filter can crash the app. This happens when the contact result comes back while the filter fragment is registered but its view is not on screen. The fragment should still record the chosen creator in that case, and show it once its view is back.

The fragment registers with MDEventBus in onCreate, so it stays subscribed for its whole lifetime, not just while the view exists. When the contact-selection event matches this fragment and mEventbusId, the handler stores the single selected contact (or null for "all") in mWorkFlowFilter.createAccount. It then calls refreshCreateAccount and checkIsDefault right away. Both probably touch bound views such as mTvAccountName. If the event arrives after the view is unbound, those fields are null and the refresh fails. The comment in onCreate assumes unbound views are never touched, but this handler breaks that assumption.

I don't want to move registration to the view lifecycle, because then results arriving off-screen would be lost. Instead I keep updating the filter model every time, and only refresh the UI when mTvAccountName is non-null, which I use as the "view is bound" signal. I'll reword the onCreate comment to match. I still need to check that the view-setup path rebuilds the creator display and the default-state check from mWorkFlowFilter. A test should deliver the event while the view is unbound and assert two things: no crash, and the stored createAccount shows up once the view is recreated.